The generated view-binding classes do not agree on which helper they call. ValsaZoFragment_ViewBinding uses ViewFinder from a `binding` package, while other bindings use BindingUtils, ViewBindingUtils or a `viewbinding` package. Yet every one of them implements butterknife's Unbinder. These scattered local helpers duplicate what Butter Knife already ships. I want all binding classes, starting with this fragment's, to rely on Butter Knife's own internal helpers. That gives one consistent lookup-and-cast path, and the ad hoc helper copies no longer have to be maintained.

Right now ValsaZoFragment_ViewBinding imports ViewFinder from `binding` and calls it for all four fields. It calls findRequiredViewAsType for rcvYourMusic as a RecyclerView. For layoutProgress, txtDeviceNoMusic and btnValsaZo it calls findRequiredView and then castView. The class already implements butterknife.Unbinder, so Butter Knife is a dependency. Its butterknife.internal.Utils offers the same three methods with matching signatures: view, id, description string, and class. The cause of the problem is just that parallel helper classes exist across the project.

I plan to swap the import to butterknife.internal.Utils and change each call to go through Utils. The arguments stay exactly the same: same ids, same "field '...'" descriptions, same target classes. So the views found and the error text on a missing or mistyped view should not change. Another option is to merge everything into a single local helper, but that still leaves duplicate code. The library's own class is the one the Unbinder contract already assumes.

Other binding classes need the same switch. These include the video holder and screenshot activity bindings. Where those files use a local debounced click listener, it should become butterknife.internal.DebouncingOnClickListener. Their doClick override already matches that class. After the switch, I still need to check whether ViewFinder, BindingUtils and the other local helpers have any remaining callers before deleting them. A test should inflate the fragment's layout, construct the binding, and assert that all four fields are non-null and of the expected types. It should also confirm that a missing id still throws with the field name in the message.